The SQLite helper that stores plans ("planes") and their messages leaves query cursors open after it has read them, both in the duplicate checks that run before inserting a plan or a message and in the methods that load lists or clean up old plans. Android warns about these cursor leaks, and over time they waste resources. Separately, comments loaded from the messages table all get the same ID instead of their own stored ID. Every cursor should be released once it has been read, and each loaded comment should carry its real ID.

Right now the insert paths for plans and for messages query for an existing row and call moveToFirst. They then test c.getCount() == 0 inside the if, and the cursor is never closed. The insert then opens a writable database while that cursor is still held. The list-building methods walk their cursor with moveToNext into a list and return it without closing. So does the cleanup routine that gathers IDs into aBorrar before deleting from nombreTablaPlanes. Each of these is a leaked cursor.

For the insert checks, I read the count into a local, encontrados, and close the cursor before the branch. Then nothing stays open while getWritableDatabase runs, and I don't have to close on two separate paths. In the loops I close right after the loop ends, before the return. In the cleanup routine I close before the delete loop, because the IDs have already been copied into aBorrar. A try/finally would be sturdier if something throws partway through. These methods don't handle exceptions today, though, so a plain close keeps the change small.

While in the comment loader I noticed that comment.setId(id) passes the column-name field itself, not the stored value. Every comment therefore gets the column name as its ID. It should read the value with c.getString(c.getColumnIndex(id)). One oddity I'll leave alone: the plan duplicate check builds "=?" + "AND ", which has no space before AND. That still needs a look, but it is outside this fix. A test should insert two messages and confirm that their loaded IDs differ and match what was stored. It should also confirm that inserting the same plan twice still yields one row, with no leaked-cursor warnings in strict mode.